In the ranking screen's sub-menu setup, the lookup of the sub-menu view carries a redundant cast to View, since findViewById already returns a View. This adds noise and produces redundant-cast warnings. The code should read cleanly with no change in behaviour.

SetSubMenu looks up the "nest_main_ranking_submenu" view through _layout.findViewById and casts the result to View before assigning it to subMenuView. Assuming _layout is an Android View or Activity, findViewById already returns View, so the cast does nothing. It only adds clutter and triggers a redundant-cast lint warning. The casts that follow, to ImageButton for friendButton and to TextView for friendBtnText, are real downcasts and have to stay.

The fix is to drop the (View) cast and assign the findViewById result directly. Resource lookup and the setText call on friendBtnText both stay as they are. Nothing else in the method or elsewhere needs to change. A test adds little here. The main check is that the file still compiles and that the ranking sub-menu still appears with the friends button label.